The save-login flow trims the entered username and password through an opaque helper, q3.k_2.C0, whose meaning is unclear to readers. The wanted outcome is that trimming reads as the standard Kotlin string trim, matching the rest of the app. The aim is code whose intent is obvious at a glance, with no change in behaviour.

In LoginSaveActions, the values of mutableState and entry2 go through q3.k_2.C0(...).toString() before they become obj6 and obj7. These feed the saved item alongside the timestamp taken from System.currentTimeMillis(). The helper's name says nothing. Elsewhere in the project the same call is being moved to StringsKt.trim, for example in AutofillPickerActivity and VaultItemRow3, and sibling helpers are replaced too: v0 by StringsKt.split and g0 by StringsKt.contains in AutofillPickerActivity, p0 by StringsKt.isBlank in SaveLoginActivity. So I treat C0 as trim and use StringsKt.trim directly. That reads better than wrapping C0 in a new, better-named local helper.

This file probably needs an import of kotlin.text.StringsKt, like the other files. I should also check whether any q3.k_2 import here goes stale. The mutableState2 and mutableState4 values stay untrimmed, and I am not changing that. A test should confirm that surrounding whitespace is stripped from both trimmed fields when saving, for new items and existing ones. It should also confirm that inner whitespace is kept.